Two things in the shop features fall short. The shop map opens without centring on the shop, and it does not follow when my position changes: it should open on the shop and move when I pick a new position. Also, after I log in, the background message service keeps using the device's identity until its next scheduled refresh, which can be about ten minutes. Messages a shop sends me in that window never become a "商家信息" notification. The service should switch to the logged-in user as soon as login finishes, so shop replies reach me immediately.

On the map side, ShopMapActivity keeps the map view but does nothing in updateLocation, so the map stays wherever the Baidu view defaults. I will look up bmapView in onCreate and call updateLocation(oldLng, oldLat) there. updateLocation will set the controller's centre to a GeoPoint built from the coordinates times 1e6. For this to land on the shop, ShopInfoActivity has to pass gps_lng and gps_lat when it starts the map, from both places that build that intent. Calling updateLocation on open and after the position click covers both needs without a second centring path. In ShopsTest I will check, for shop 201, that the centre's longitude is 113324500 and latitude 23129100 when the map opens. After the mod_btn click, the longitude should be 113325000. I allow a tolerance of 1, because the cast to int can truncate the last micro-degree.

On the message side, I don't yet know exactly how SelnotiaMsgService picks up a new phone_uid. It probably only re-registers on its periodic cycle, which would explain the "not ten minutes later" delay. The trigger I want is opening MyOrderActivity with user_start after login. That should send a start intent to the already running service, and the service should register the new uid at once. Reusing the running service through a new start command seems better than restarting it, since the earlier test already relies on sending commands to a running instance. I still need to check what the service does with a second startCommand.

The new test starts the service with phone_uid 8101 and waits for it in msg_clients. It then logs in, clears the started services, and opens MyOrderActivity. The captured intent goes to the same controller. The test must then see phone_uid=9001 in msg_clients without waiting for the timer. Finally it saves a user message for shop 202 and uid 9001 through save_im_msg. It asserts that a notification appears with the title "商家信息", which is the outcome users actually feel.